The chart code carries placement options the app never uses: plot titles below the plot, legends on the left or centred, row legends, hidden slice labels, and item-click hit testing. The task is to trim the chart code down to what the app actually uses, so there is less to maintain and read. Titles should always go above the plot.

Today `PlotAttrInfo.render` checks each entry's `info.location`. For `XEnum.Location.TOP` it draws the text at `area.top - fm.ascent` and moves `area.top` down by the line height plus `info.offset`. Otherwise it draws at `area.bottom - fm.descent` and shrinks `area.bottom`. `Location` is being cut to `TOP` alone, so the bottom branch can never run. I can drop the check and always draw at the top and consume room there, in list order. That keeps the stacking order and spacing exactly as they are now for top entries. The doc comment has to stop mentioning the bottom.

This goes with the rest of the trimming. `PlotLegend` is reduced to left or right placement, `XEnum` loses the unused constants, and `DountChart` loses `getItemAt`. Anything that still sets `Location.BOTTOM` or the removed legend constants will stop compiling, so each caller needs a check. A test should pin down that two top entries stack downward and that `area.top` ends at the sum of their heights plus offsets, with `area.bottom` left unchanged.